The networking code is full of misspelled names: API methods such as getExpetide, getDeshboard, getDeatils, getPostDue and the vaguely named getBillnumber, plus fields and helpers like expediteServide_call, Dasgboard_call and getBillTo_Delails. They make the code harder to search and read, and easy to misuse. Rename them to correctly spelled, descriptive names everywhere they are used, without changing any endpoint or behaviour.

In this fragment the Retrofit call is kept in a field named expediteServide_call. It is assigned from apiService.getExpetide(data, jsonObject), enqueued, and cancelled in onDestroy before the dialog is dismissed. Both spellings are typos. Grepping for "expedite" misses the interface method entirely, and the odd spelling invites copy-paste mistakes. The fix is a pure rename. The field becomes expediteService_call, and the interface method becomes getExpedite, which still points at the same "/ShipmentTracking/Expedite" path with the same header and body. Runtime behaviour stays identical. Only Java identifiers change, so the request that goes out is the same.

Because the interface method is renamed, every caller has to move in step or the build breaks. That includes getDeshboard in the dashboard activity, getDeatils in the shipment detail screen, getPostDue in the past-due fragment and getBillnumber, which becomes getBillTos. I'm doing all of these together rather than adding aliases, since aliases would keep the bad names alive. The dashboard model's getExpetide accessor probably needs checking as well. If it is a Gson-mapped field, renaming it could break JSON mapping unless a serialized name is kept. The compiler is the main check here, and a quick smoke run of each list screen would confirm that loading and cancellation still work.